The mall tests do not use the app the way a user does. They put items in the cart and create orders by calling the mall API directly, and they open the after-sale form with a hand-built SKU. So the product page, the SKU picker, the order form reached from "buy", the Mine tab's mall-order entries and counts, and the order list's status tabs are never checked. The tests should reach each of these through the screens a user sees. They should also cover the refund detail's apply time. Then a regression in any of these flows would fail a test.

Right now `shoppingCart` calls `MallApi.addSingleSkuToCart`, and `order(int)` builds a `CreateOrderDTO` and calls `MallApi.createOrder` with an empty `JsonCallback`. `cancelOrder` opens `OrderListActivity` on tab 1 and cancels the only order there. `afterSale` opens `ApplyAfterSaleActivity` with a Gson-built `OrderDetailResult.ProductListBean`. `shoppingCart` and `order(int)` also re-seed the SKU for product P1 on their own. None of this goes through `ProductDetailActivity`, its SKU dialog, the Mine tab, or the order detail's after-sale button. A broken intent extra or badge update in any of those would go unnoticed.

I want one shared fixture in `setUp`. It seeds the merchant as home-delivering with `merchantServiceType:2`, an express-only `distributionSetting`, and a full product P3 with its `skuList` and `merchantInfo`, so the product page can show the address and the ways of delivery. The S1 SKU then belongs to P3, not P1. That means the evaluation-list intent in the evaluate test has to say P3 as well. Two things every flow shares get their own helpers. One opens P3's page, taps buy or add-to-cart, steps the quantity in the "已选：标准" dialog and submits. The other picks 快递配送 on the fill-order form, waits for the `deliverType:1` request and 实付款, then pays. `order` adds the address only when `/mall/userAddress` has no records yet, because one test places several orders. It returns the last `/mall/storeOrder` record's id, not the first.

The cart test adds through the product page and waits for the cart badge `tv_shoppingCart_quantity` to read 1. It then taps `ll_shoppingCart` and opens the cart from the intent that tap fires, instead of a blank intent. The address now has to exist before the product page opens, so `address()` moves to the start of the test.

`cancelOrder` becomes a wider test of orders by status. I place four orders of quantities 1 to 4, and the quantity (共n件) is how each one is told apart in the list. Orders 3 and 4 are marked paid, and 4 is marked shipped as well. The Mine tab is built from `MainActivity` after setting `STANDARD_VERSION` on `CacheManager`. Each `ll_mall_order_status_*` entry should open the list on its tab with exactly the right orders. Cancelling 2 must send its cancel call, and confirming 4 must send complete. The counts text must match exactly, including that 已完成 shows no number. Evaluating 4 with a star rating should drop the 待评价 count and empty that tab, and under 全部 its row should read 已评价.

Checking the list is the tricky part. Fragments load on their own, so I wait until the distinct, sorted quantities in the page in view equal the expected set and the backend is quiet. If they never match, I fail with what the tab did list. The page in view is read from the `ViewPager`'s `FragmentPagerAdapter`. A row is found by walking up from the quantity view to the child of the `RecyclerView`, so each tap hits that order's own button.

For after-sale I open `OrderDetailActivity` the way the list does. I tap `al_after_sale`, choose the first row of the 退货退款 dialog, and follow the intent to `ApplyAfterSaleActivity`. After submitting, I open the first refund record and check that the description shows and that `tv_applyTime`, parsed as yyyy-MM-dd HH:mm, lies between the minute the request was sent, rounded down, and now. The direct `MallApi`, DTO and callback imports go away. `MainActivity`, `Robolectric`, `JsonArray`, `Collectors` and `assertTrue` come in.